The project does not compile: this Compose screen file fails on one of its imports and on its delegated remembered state. The build needs to go through cleanly again so the app can be built and run, with the screen behaving exactly as before.

The file imports `androidx.compose.foundation.lazy.item` next to `items`. As far as I know, `item` is only a member of `LazyListScope`, not a top-level function, so that import probably does not resolve. Calls to `item { }` inside a `LazyColumn` block work without it because the lambda's receiver already provides the member. The file also seems to declare state with `var x by remember { mutableStateOf(...) }` or the int variant. Kotlin property delegation needs the `getValue` and `setValue` operator extensions from `androidx.compose.runtime`, and those are not imported. The new `App` file imports both for the same pattern.

The fix is to drop the bad import and add the two runtime operators. I could rewrite the state as `.value` accesses instead, but that touches logic for no gain. Nothing should change at runtime. The real check is that the module compiles and the screen's lists and dialogs still work.